The font picker panel's show and hide animations are written as chains of single-letter calls, such as g(0, 1.05f), a(), b(...), c(400) and d(). Nobody can tell what each step does, so the pop-in and collapse timing can't be reviewed or safely adjusted. The same style appears in the color picker, sticker panel and text sticker controller. I want these animations written with descriptive, named calls. The visible behaviour must stay exactly the same: same scale values, pivots, durations and interpolators, and the same moment when the panel goes GONE and the next panel appears.

Right now createAnimation runs one chain on the given view. It scales from 0 to 1.05 and sets a pivot from getAnimationOffset() and a pivot at 400, each with an a() call before it. It runs for 200 ms, calls g() and sets 200 ms again. It then chains a second step on the same view that scales from 1.05 to 1.0 with a DecelerateInterpolator(1.5f) over 400 ms. hide() scales controlBar from 1 to 0 over 100 ms with a repeat count of 0, and its stop callback sets rootView to GONE. dismiss() adds its own stop callback, which hides the root, calls listener.show() and starts listener.showAnimation(), and then calls d(), which starts the animation. The behaviour is fine. The problem is readability.

I'll translate each step of the chain one for one into the library's named builder methods: scale, dp, pivotX, pivotY, duration, accelerate, thenAnimate, interpolator, repeatCount, onStop and start. The return type of createAnimation, show() and hide() becomes AnimationBuilder. I could rebuild the animations from plain Android animators, but that risks drifting in timing and pivot handling. A strict mapping keeps the panel feel the same and keeps the four classes alike.

One subtlety is in dismiss(). It registers a second stop listener on the builder that hide() already gave one. That listener probably replaces the first. Either way the dismiss callback sets rootView to GONE itself, so the end state doesn't depend on which listener wins. I'll keep that order as it is.

ColorPickerView, StickerView2 and TextStickerController need the same change so all the panels share one type. Because dismiss() calls listener.showAnimation().start(), the listener interface's return type probably has to become AnimationBuilder too, and its other callers still need a look. A test should check that show() makes rootView VISIBLE and returns a builder for controlBar. It should check that hide()'s animation leaves rootView GONE after stopping. It should also check that dismiss() ends with rootView GONE, listener.show() called and the listener's show animation started. If timing can be inspected, the 200/200/400 ms and 100 ms durations are worth pinning.